The native ad load path is hard to follow because the token that ties a load callback to its request goes by different, unclear names in different places: `requestId` in the listener, `dp` in the loaded handler, and plain `adsInRow` in the loader that creates them. The staleness check also stores its result in a vague `areEqual` flag. Reviewers need one consistent, meaningful name for this value and clearer wording, so the check can be understood without tracing the code. Behaviour must stay exactly the same.

Today `NativeAdLoadListener` takes an int it calls `requestId`, and `onAdLoaded` compares it with `loader.getPendingRequests().get(slot)`. A null entry is treated as a mismatch. The load counts only if that comparison holds and `getInventoryController().isSelectionCurrent(request)` is true. The loader assigns `adsInRow` to the loaded handler's field `dp`. The listener's constructor argument probably comes from the same value, so I'm renaming the field, the constructor parameter and the doc comment to `adsInRow` to match the loader. That way one name follows the value from creation through to comparison. The handler's `dp` becomes `adsInRow` too, and its `!=` check keeps the same shape.

I'm also renaming the local `areEqual` to `isLatestRequest`, since it answers whether this is the latest request for the slot. I'm dropping the explicit `(Integer)` cast on the `get` result, which only works if `getPendingRequests()` returns a typed map. That is probably the case, but the compile will confirm it. The null guard and `intValue()` comparison stay, so a missing slot still counts as stale. I'm not rewriting the condition into a single expression, because keeping the existing structure makes review easy.

The change touches other code. The loader's `it.dp` assignment has to become `it.adsInRow`, and any other caller that reads `requestId` or `dp` needs a look. A test should check three things, as before the rename: a load with a matching token and current selection is accepted, a load with a mismatched or missing pending entry is discarded, and a load with a stale selection is discarded.